The phone-verification step of the manual FIDO registration flow has drifted out of step with its view model, its form binding and the SMS code helper. The fragment still refers to state streams, binding fields, a context accessor and a helper constructor that, as far as I can tell, no longer exist in that shape, so the screen can't build. I want it aligned with the current APIs and working as before: it shows the passed-in country code and phone number, wires up the six code boxes, and focuses the first box with the keyboard. The same cleanup is happening on sibling registration screens.

Right now the fragment inflates `FormBinding` and returns `layout.root`. In `bindViewModel` it observes `verifiedState`, `verifyingState`, `sendingState`, `retryState`, `timeoutState` and `codeSentState` on `PhoneVerifyViewModel`, all with empty `Observer { }` lambdas. `unbindViewModel` removes observers from most of the same streams. The setup block gets its context from `m()`, builds `ScreenHolder(context) { }` with a trailing lambda, and binds a list of inputs starting with `edtCode1`. The focus override also asks for focus and shows the soft keyboard on `edtCode1`.

The cause is rename drift. The view model now exposes `resultState`, `loadingState`, `statusOneSent`, `otpSendFailedState`, `dialogShown` and `verifyNavDone`. The binding's top-level view is reached as `refreshLayout`, and it probably no longer has an `edtCode1` field. `ScreenHolder` now takes a callback object with `setLoadingState(complete)` and `onOtpEntered(otpCode)` instead of a single lambda. Several binding fields are typed more loosely than the helper expects, so they need casts to `TextInputEditText` or `MaterialTextView` before use. The sibling fragments being updated alongside this one make the same moves: the `context` property instead of `m()`, a named container view instead of `root`, `Observer<Any?>` with an explicit type, and cast binding fields. I'll follow that pattern rather than invent a local one, so the screens stay readable side by side.

For the observers I'll map each old stream onto its current name and keep the bodies empty. Giving the type as `Observer<Any?>` settles inference, since an empty lambda gives the compiler nothing to work from. `unbindViewModel` has to mirror the same names, or observers leak across view recreation. I'll check the view model to confirm each mapping before settling it.

The order of the list passed to `bindViews` is the subtle part. The helper probably treats it as the ordered six boxes, moving focus forward as digits arrive. So the list must follow the on-screen order: `addressInput`, `phoneInput`, `emailInput`, `nameInput`, then `cityInput` and `rightColumn` cast to `TextInputEditText`. The status view `scrollContainer` is cast to `MaterialTextView`, and `labelTwo` stays as the third argument. Since the first box is now `addressInput`, the focus override has to target `addressInput` in all three places. Otherwise the keyboard would open on a different box than the one the helper treats as first. `bottomColumn` gets the same cast before `setText(args.phoneNumber)`.

On edge cases, the null-context path keeps its meaning. If `context` is null, the block is skipped, `smsHelper` stays null, and later safe calls do nothing. The comment above it still names `m()` and should be reworded to match. `SHOW_IMPLICIT` stays, so the system can still decline to open the keyboard when a hardware keyboard is attached. The `ClickDelegateFactory` callbacks start out empty, matching the empty lambda they replace.

A test should pin down a few things. The returned view is the binding's `refreshLayout`. Each renamed stream has an observer after bind and none after unbind. The country code label and phone field show the arguments. The helper receives the six boxes in the order above. Focus and the soft-input request land on `addressInput`. A case with no context should confirm the fragment still sets up without a helper.